CityInformation does not survive a serialize/deserialize round trip. The writer emits the coordinates and the PGA and a05 values as doubles, but the reader reads them as floats. The reported offset also undercounts the bytes written. As a result, the city coordinates, the intensity fields and the later strings come back corrupted. Both directions need to agree so that the data is restored exactly.

The write path puts longitude, latitude, pgaValue and a05Value into the buffer with putDouble, which uses 8 bytes each. The offset bookkeeping does not match that. It adds only 8 for the pair of coordinates, and adds 4 for each of the four numeric fields, even though two of them are doubles. The read path is worse: it pulls those same fields with getFloat and casts them to double. Every read after longitude is misaligned, so latitude, the intensityStr length prefix, and everything that follows decode as garbage. The offset likely matters to callers that size or slice the buffer, but I still need to check where it is used.

Doubles are what the fields hold, and putDouble is already the writer's choice, so I will make the reader use getDouble. I will also fix the offset to count 8+8 for the coordinates and 8+4+8+4 for pga, level, a05 and intensityInt. Narrowing the writer to floats would lose precision, so I rule that out. readByteBuffer probably needs the same check. A test should write an instance with non-trivial doubles and strings, read it back, and assert that every field matches exactly. It should also assert that the offset equals the number of bytes actually written.